In the book settings screen, the anonymous TagAdapter's getView names its tag-text parameter just "o". That hides what the value is and makes the highlighting logic harder to read. The parameter should get a descriptive name, and behavior should not change at all.

The getView override in the TagAdapter inside BookSetActivity takes the FlowLayout parent, the position, and the tag string, which is currently called "o". The method inflates a TextView from layout_book_set_flow_label and sets its text to that string. If selectedTags contains the string, it colors the view orange with the orange rounded background. The name "o" says nothing about what it holds, and the comment above already talks about tags being selected or gray. So I'll rename it to tagName and update its two uses: setText and the selectedTags.contains check.

This is only a rename. The null check on selectedTags, the colors, and the else branch stay as they are. The parameter belongs to an anonymous override, so no callers elsewhere depend on its name. Nothing else needs to change. No new test is warranted; at most, I'll recheck that selected tags still render orange and the rest gray.